The mobile link built in sendMessage is malformed. After the domain URL and slash, "mb_formId=hr_appdisable" is attached with no "?", so it reads as a path segment, not a query parameter. Recipients tapping the message on mobile don't reach the intended form. The link should carry mb_formId as a proper query parameter.

Right now sendMessage takes UrlService.getDomainContextUrl(), puts it into mobUrl, and appends "/" only if the trimmed client string doesn't already end with one. It then appends "mb_formId=" and "hr_appdisable" directly. The result is something like domain/mb_formId=hr_appdisable, so the server sees a path named "mb_formId=hr_appdisable" and no parameter. The fix is to open the query string by appending "?mb_formId=" instead of "mb_formId=". The trailing-slash check can stay as it is, because the question mark can follow the slash. The Javadoc also describes the link as "mb_formId=hr_appdisable", so it should be updated to say "?mb_formId=" to keep it accurate.

There is one edge case. If the domain context URL ever already contains a query string, adding "?" would produce a second one. I would need to look at what getDomainContextUrl returns. Most likely it is a plain base URL, so a literal "?" is fine.

A test should check the exact mobile URL stored on the MessageInfo. It should cover a client URL that ends with "/" and one that does not. In both cases the URL should end with "/?mb_formId=hr_appdisable".